The generated serializers in app.models (EmployeeDocumentTypeSerializer, UserSettingsSerializer, CameraArchiveDownloadInfoSerializer, GuestMobileUserListItemSerializer and others) import serialization types from short packages such as uj, wj, serialization and yj, and take v1_2 from app.core3. These do not line up with the kotlinx.serialization packages the project builds against, so the serializers cannot be resolved against the real library. They should resolve against kotlinx.serialization and compile. Encoded and decoded JSON must stay exactly as it is now: the same element order, the same alternative key names, and the same default values left out.

Today most serializers import KSerializer from uj, SerialDescriptor from wj, and the encoder and decoder types from a bare serialization package. They import GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from yj. Several files also import v1_2 from app.core3. The bodies rely on short method names. The encode path calls composite.u(serialDescriptor) to decide whether a default value should be written anyway, and composite.i(0, fileCount, serialDescriptor) to write an int. Those calls assume the object returned by beginStructure has those exact methods.

If I only repoint the imports at kotlinx.serialization.*, the interfaces and signatures line up. But the calls on the composite would probably stop resolving, because the library's CompositeEncoder and CompositeDecoder most likely don't expose u or i. I could rewrite every call to the library's own method names. That touches every branch of every serializer, including all 45 elements in UserSettings, and each edit risks mixing up an index or a default check. Instead I'll wrap the results of beginStructure with xj.a_2.of(...) for decoding and xj.b_2.of(...) for encoding. The wrappers keep the short method names and leave the bodies alone. The descriptor is built as a fully qualified yj.s0_2, so it doesn't clash with the imported PluginGeneratedSerialDescriptor. It still has to go into the SerialDescriptor-typed descriptor field and still needs addElement and addAnnotation. v1_2 now comes from cb. In the GuestMobileUserListItem file, app.core3.BuiltinSerializers becomes kotlinx.serialization.builtins.BuiltinSerializersKt.

The wrappers have to delegate exactly, including endStructure and the decodeElementIndex loop that ends decoding, or the mask bookkeeping will go wrong. The element counts passed to the descriptor (3 and 45) must still match the number of addElement calls. Each JsonNamesAnnotation must stay right after its addElement. Some imports, such as CompositeDecoder and PluginGeneratedSerialDescriptor, may become unused once the locals change type. That is harmless, but it's worth checking the compiler's warnings. The same rewrite applies to the other serializers in the package too.

Tests should round-trip EmployeeDocumentType. They should check that typeId 0 and a null name are omitted unless composite.u says otherwise, and that the alternative key spellings for "ID" are accepted on input. For UserSettings, they should confirm defaults such as showParkingService are skipped. For CameraArchiveDownloadInfo, a zero fileCount or totalSize should come back as 0 when its key is absent. For GuestMobileUserListItem, "ID", "Id" and "id" should all decode into id.